On the selfie capture screen, once a face comes into view the initial guidance overlay should go away while the rest of the overlay stays up. Today the whole overlay container disappears, so anything else drawn into it vanishes with the initial overlay. Hiding the initial overlay should only affect that overlay's own content, leaving the container visible. A unit test should lock this in so it does not regress.

FaceCaptureInitialOverlay.draw inflates registration_face_capture_init_overlay with LayoutInflater.inflate(layout, parent). That two-argument form attaches the inflated layout to parent and returns parent itself, not the root of the inflated layout. So the stored view field ends up pointing at the container ViewGroup, and when hide() later acts on view it is acting on the whole container. That is why a face in view makes everything in the overlay disappear instead of just the initial hint.

The fix is to inflate with attachToRoot set to false, which returns the layout's own root, and then add it to the parent explicitly with addView. That keeps the same on-screen result when drawing while making view refer to the overlay's own root. I prefer this to changing hide() to search for a child, because the field is simply holding the wrong reference, and any other use of view inside the class probably has the same mistake. Passing parent still lets the layout params of the root be resolved against it, so the layout should size as before. It is worth a look whether other ViewOverlayMode implementations use the same two-argument inflate.

The test builds a ViewOverlay with the app context, sets FaceCaptureInitialOverlay as its mode, calls hide(), then idles the main looper for a second, since hide() probably animates or posts its change. It then asserts the container is still View.VISIBLE and that its first child, the inflated overlay root, is View.GONE, pinning down both halves of the expected behaviour.